In Buy Load, when a network's products come back again after the tabs already exist, for example after a refreshed login, the regular, promo and gaming tabs keep showing their old lists. The tabs should always show the products just received, so the user can pick one.

Right now, when products arrive, the fragment looks up the RegularProductsTabFragment, PromoProductsTabFragment and GamingProductsTabFragment among its child fragments. For each tab it finds, it assigns the new list to that tab's adapter, to items for the regular tab and to products for the other two. The list changes, but the RecyclerView is probably never told about it unless those setters notify on their own. The symptom suggests they don't. So a second load, arriving after the tab is laid out, leaves stale rows on screen. The promo tab also still shows noPromosLabel after the assignment, and I'm leaving that behaviour alone.

The most direct fix is to call notifyDataSetChanged on each adapter right after the assignment, at the three places where lists are pushed in. Putting the notify inside each adapter's setter would also work. But that means touching three adapter classes whose other callers I would still need to check, and notifying the whole set is fine for small lists that get replaced in full. A test should select a network, make the screen load the products a second time a frame later, then tap a regular product and finish the purchase. That proves the refreshed rows are really bound.